The order screens, including the order data screen, identify the pages they open for a result (pick-up address, drop-off address, passenger contact, car type) by numbered request codes. The methods that handle those results are numbered the same way. The numbers mean different things on different screens: "request 1" is the pick-up address here but the passenger elsewhere. That makes the result handling easy to misread and easy to wire up wrongly. Each code and handler should say what it is for, with the same meaning on every screen. Behaviour must not change.

Right now this activity declares four private static int fields, request1 through request4, with the values 888899, 888890, 888892 and 888893. Only their trailing comments say what each one is for: the pick-up address, the drop-off address, the contacts page and the car type. The click handlers pass them to startActivityForResult. onActivityResult switches on them and calls handlerResult1 to handlerResult4. The only way to know that handlerResult4 deals with the car type is to read its Javadoc or its body.

The real problem is that the numbering carries no meaning and is not consistent across activities. In OrderConfirmActivity, request1 means the passenger screen and request3 means the pick-up address. In UseTimeActivity, request1 and request2 mean pick-up and drop-off, as they do here. Anyone moving between these files has to remember a different mapping for each one. Wiring a new launch to the wrong code, or a result to the wrong handler, would compile fine and only show up as wrong data in the form.

I'll rename by purpose rather than by position. The constants become REQUEST_START_ADDRESS, REQUEST_END_ADDRESS, REQUEST_PASSENGER and REQUEST_CAR_TYPE. The handlers become handleStartAddressResult, handleEndAddressResult, handlePassengerResult and handleCarTypeResult. I'm also dropping the "handler" prefix because it reads oddly as a verb. I'll use the same names in OrderConfirmActivity and UseTimeActivity so that one name means the same screen everywhere.

I considered two other approaches and rejected both. One is pulling the codes into a shared constants holder. That is a bigger change, and it would push me toward unifying the numeric values. Request codes only need to be unique within the activity that launches them, so there's no need to unify them. The other is just improving the comments, which leaves the call sites as opaque as before.

The numeric values must stay exactly as they are. Only the identifiers change, and each new name has to carry over the value of the old name it replaces. That mapping is easy to get wrong in OrderConfirmActivity, where 666666 becomes the passenger code and 888888 the start address, not the other way round. Within this activity the four values stay distinct, so the switch cases remain legal and unambiguous. UseTimeActivity happens to use 888899 and 888890 for the same purposes as here. That's harmless, since each activity only receives results for its own launches. Its comment that the pick-up and drop-off codes must differ still holds.

All the handlers are private, so renaming them affects nothing outside their own files. Everything else stays untouched: the Javadoc on each handler, the result-handling bodies, the odd indentation of the car-type case, and the default branch in OrderConfirmActivity. Once I'm done, I should search the project for any leftover request1 to request4 or handlerResult references so nothing still points at the old names.

A test here should pin down routing and nothing else. For each launch (pick-up address, drop-off address, contacts, car type), feeding back an onActivityResult with the matching request code and RESULT_OK should update the corresponding field. That means the start address text, the end address text, the passenger name and phone, or carTypeId from the car_type_id extra. A result with an unrelated code should leave every field alone. The same checks for OrderConfirmActivity and UseTimeActivity would catch a swapped value during the rename.